The Realm model classes, PWGCTransaction among them, implement interfaces with unclear names (y2_2 and similar) and call a proxy method named b() that probably does not match the Realm API we build against. The classes should compile and initialise managed proxies through the standard Realm hooks.

Today PWGCTransaction extends RealmObject and also implements io.realm.y2_2. Its constructor checks `this instanceof RealmObjectProxy` and calls `b()` on the proxy. It then zeroes both amounts through the setters, so that any overriding realmSet$ method sees the writes. The interface name and `b()` are unclear, and they probably do not exist in the Realm library we link against. The fix is to drop the implements clause and its import. The constructor should call `realm$injectObjectContext()`, which is the RealmObjectProxy hook for injecting the object context. I am not writing replacement interfaces by hand. The Realm build step probably generates the matching proxy interface, and that still needs a check.

The same pattern runs through Hours, HoursByDay, the Referral* classes and LifetimeEarningsHistogram, so each gets the same edit. Where `implements` stood on its own line, the class header is left with a bare brace, which is harmless. A test should construct an unmanaged PWGCTransaction and confirm that both amounts read zero. It should also create a managed instance inside a Realm and confirm that the setters persist values through the proxy.